The J42 Bluetooth transmitter test only checks the happy path. A speaker that has Bluetooth offers the Bluetooth settings entry, its page lists previously paired devices, and tapping one connects it. Nothing checks that a speaker without Bluetooth keeps that entry out of its settings menu. A regression could show the option on every speaker and no test would catch it. The test should also cover that negative case. The settings-menu steps should read as plainly as the rest of the user steps.

Right now the test opens Kitchen's settings by clicking the `vmenu_setting_device` view on its row. It then digs the `vlist` ListView out of Robolectric's latest popup window and taps the Bluetooth_Speakers_Setting entry through `ServiceSteps.tap`. That inline popup plumbing is the only way the test reaches the menu, and it only looks at Kitchen. So the gating behaviour, that only a speaker with Bluetooth offers the page, is not pinned at all. I want to assert that "Living Room" does not list the Bluetooth entry before going on to use it on Kitchen. That assumes Living Room is the speaker without Bluetooth in the `startWithSpeakers` fixture, which I still need to confirm against the standin speaker setup.

Rather than repeating the popup lookup twice, I'd lean on `UserSteps` helpers. `speakerSettings(main, name)` opens a speaker's settings popup. `settingsRows(...)` returns the visible labels, and `tapSetting(...)` taps an entry by label. This file doesn't define them; if they aren't already in `UserSteps`, I'll need to add them there. The label is read once from the resource into a local so the negative check and the tap use the same string. Opening Living Room's popup first and then Kitchen's relies on a fresh popup becoming the latest one; `speakerSettings` should make sure it reads the newly shown popup. The test still waits for the next started activity and checks the paired list and connection as before. I'll import `assertFalse` and update the class doc to mention the gating.